In the registration-promote screen, the login helper keeps a local copy of the login type only so it can pass it into the success callback. It is always mobile, and the indirection adds noise. Clean it up so the code reads plainly and behaves exactly as before.

Right now startLogin declares a final local, type_final, set to LoginType.MOBILE. Its only use is inside the asynchronous success handler, where it is passed to AccountUtils.saveUserCredentials along with the userId and jsonData. The name suggests a leftover from code that once picked a type at runtime and needed a final copy for the anonymous callback to capture. Here the value is a constant, and the comment above says that only mobile registrations are sent to this method. So the local just makes the reader look elsewhere to learn the value.

I'll drop the local and pass LoginType.MOBILE directly at the call site. An enum constant can be referenced from an inner class without capture, so nothing else needs adjusting. The comment still describes the behaviour correctly, so it stays. I'm not generalising the method to take a type parameter, because there is no second caller here that would need it. Behaviour is unchanged: credentials are still saved as a mobile login. Any test should only confirm that saveUserCredentials receives MOBILE after a successful login.